The launcher that starts the app under Robolectric and saves a picture of the screen stops at the first activity it opens. When that screen passes straight on to another one, the run reports a finishing activity and captures a screen nobody would see. There is also no way to show the app with messages in it, or as it looks once the user has made it the SMS app and allowed its permissions. I want the run to end on the screen the user actually sees. I also want `-Dapp.sms=number|text;number|text` to put incoming SMS on the phone, and `-Dapp.grant=true` to stand for the user's consent.

Today `show()` builds the intent for the launcher activity, or for the class named in `app.activity`, and calls `setup()` on it. It idles the main looper once, then prints the class name with "(finishing)" or "(resumed)". If the activity started another one, it only peeks at that intent and prints "started next". After that it measures the decor view of the same activity and writes the PNG. So when the launcher hands over at once to the permission check, the picture and the printed texts belong to an activity that is already finishing. The screen the user would be looking at is never built.

I want the launcher to follow such handovers. I'll move the building into a small `start(type, intent)` helper. The loop then runs while the current activity is finishing: it takes the next started intent and starts that class with that intent. The loop is capped at 3 steps so a screen that keeps bouncing cannot spin forever. It stops early when there is no next intent or no component. I'll use `getNextStartedActivity` rather than peek, so each intent is consumed once. Each hop is printed, and the final line names the activity that was really reached. A single `idleMainLooper()` is probably not enough, because the app's list and data loading likely finish on background threads and post back. So `start` sleeps 50 ms and idles the looper, 10 times over. That is crude, but it needs no knowledge of the app's internals.

For messages, the phone's SMS store has to exist first. I'll reset `SmsStoreProvider` and register it for the "sms" and "mms-sms" authorities before anything runs. Then each `;`-separated entry of `app.sms` is split at its first `|`. The part before is the address and the rest is the body, so a body may itself contain `|` but no entry can contain `;`. An entry is inserted only when the bar sits after position 0. That skips the empty string an unset property produces, and any malformed piece. Each row goes into `Telephony.Sms.CONTENT_URI` as an inbox message with the current time.

For consent, `app.grant` reproduces what the user does in the system dialogs. It makes the app the default SMS package through `ShadowTelephony.ShadowSms` and grants whatever `OsUtil.getMissingRequiredPermissions()` reports. Then it tells `Factory.get()` through `onRequiredPermissionsAcquired()`, so the app reacts as it would after the dialogs, probably by starting its sync with the phone's store. I wait 500 ms so that work can get going before the first activity starts. This happens before launching on purpose: with consent given, the launcher should go on to the conversation list rather than the permission check. I'd rather drive the app's own entry point than write rows into the app's tables directly, because the sync path is part of what the screen should show.

This depends on other pieces being in place. The launcher activity, the permission check and the list must start each other through the intents in `UIIntentsImpl`, and `SmsStoreProvider` must answer the queries the sync makes. The class comment also needs updating to describe the handover following and both properties.

The launcher is itself the check, so a run should confirm a few things. Without `app.grant`, it should print the handover and end on a resumed permission check. With `app.grant` and a couple of `app.sms` entries, it should end resumed on the conversation list, and the printed texts should include the seeded numbers and texts. An entry like "|text" or one without a bar should add nothing.